Our use cases attach threading to their Rx streams through several differently named helpers: applyCompletableSchedulers, applyThreadSchedulers, asIoSingle and applyIoScheduling. That makes call sites inconsistent and harder to read. Every use case should apply schedulers the same way, whatever the stream type.

In UpdateSendersForAllCategoriesUseCase, the Completable built from flatMapCompletable gets its schedulers from applyCompletableSchedulers(flowable), which is a top-level wrapper function. In the universe and membership use cases, Singles and Completables go through applyThreadSchedulers, asIoSingle or applyIoScheduling, which are extension calls. The reason to change it is consistency, not a bug. The helper names do not follow the stream type, and this file and its sibling sender use case are the odd ones out because they use function-call style instead of chaining. I am moving everything to a single applySchedulers extension with overloads per Rx type, so here the call becomes flowable.applySchedulers().

I have to make sure the Completable overload uses the same subscribeOn and observeOn pair that applyCompletableSchedulers used. If it does not, where the work and the callbacks run changes without anyone noticing. That threading probably still needs a look. The return type stays Completable. The sibling sender use case, the universe and membership use cases, and the imports all change the same way. A test should check that the returned Completable still completes once every category update has finished, and that it propagates an error from any of them.